The surface mesh tests never run the project's real mesher or row builder. The wall test uses a throwaway mesher defined inside the test, whose corner order differs from `NodeFactory`'s. `ReflectedRowBuilder` has no test at all. Both classes now work on the same `Polygon`, `Contour` and `Vertex` types as the rest of the surface code, so they should be tested directly. The tests should pin down the vertex order of wall faces and the shape of reflected rows, so that later edits cannot silently break either.

Today `wallsRunFromEachEdgeBackToMinusDepth` builds an anonymous `TriangleMesher`. Its `buildEdgeFace` orders corners as start, end, end-back, start-back, and its `bridgeTriangles` returns null. The test then checks that child 2 of the first wall's contour sits at z -2. That order does not match `NodeFactory`, which builds its `Contour` as vertex3, vertex1, vertex2, vertex4. The test therefore passes against code nothing in production uses. Now that `NodeFactory` takes `Vertex` and returns `Contour`/`Polygon`, I can call `new NodeFactory().tessellate(...)` directly.

With `NodeFactory`'s order, the first corner is vertex3, which is probably the back copy of the start point. So the depth assertion moves to child 0, expecting -2.0 for a depth of 2. I keep the other checks as they are: four walls, the first wall's normal of (0, -1, 0), priority 3, and the source square's first vertex still at z 0. That last check confirms the input is not mutated.

`ReflectedRowBuilder.tessellate` copies each source polygon's priority, stroke style and surface into a new polygon of type 8. It turns every vertex into a two-vertex `Contour`: a copy of the point and a second copy with z set to -rowOffset. The `shading` argument only sets the list's initial capacity. A focused test should use one row of two points, (1,2,0) and (3,4,0), in a type-16, priority-5 polygon, with offset 3. It should expect one output polygon holding two contours, with type 8 and priority 5. The second pair should keep x 3, have z 0 on its first point and -3 on its second. The original row's vertex should stay at z 0. One edge case to keep in mind: a source point with nonzero z keeps that z in its front copy, while the back copy is forced to -rowOffset rather than offset from it. I use z 0 here so the test stays unambiguous.